The drawing objects and the view that edits them name their press-time state "mouth" instead of "mouse". Examples are IRLineObj's mouthDownStartX and its getters, and also IRRectObj's misspelled mouthDwonleft. These names are confusing to read, hard to search for, and they leak into public getters that callers must type. I want them spelled consistently as mouseDown… across the line, ellipse, point and rect objects and the view, with behaviour left exactly as it is.

In IRLineObj, isContainsPoint copies startX, startY, endX and endY into four mouthDown fields before it tests the start handle, the end handle and then the band around the line. Public getters expose these four fields, and the javadoc refers to "mouthDown fields". The name is a typo for "mouse down". The same typo runs through IREllipseObj, IRPointObj, IRRectObj (there also as "Dwon") and the edit view, which has mouthDownX, mouthMoveLength and mouthdownTime.

This is a pure rename. I will change the fields, the getters and the comment text, and leave the assignments and hit-test order untouched. I considered deprecated aliases for the old getter names, but these objects are consumed inside the same codebase, so renaming every call site is simpler than carrying two names. Renaming the getters is the part that can break the build, so every caller of getMouthDownStartX and the other old getters needs updating. Those callers are probably in the view's move or resize handling. I still need to check the rest of the project for remaining references, including any reflection or serialization that uses the field names, though that seems unlikely for private floats. In the other classes I'll keep each existing suffix casing, such as mouseDownx and mouseDownleft, so only the misspelled prefix changes.

Nothing about behaviour should differ. The check that matters is that the project compiles, and that dragging a line endpoint or moving a line still uses the press-time coordinates. A search for "mouth" and "Dwon" afterwards should come back empty.